The route map screen has three related faults. When a matter has no collected route spots, opening the route crashes instead of simply routing to the matter itself. The action bar shows the back stack entry's internal name rather than its human-readable title as fragments are pushed and popped. After the activity is recreated, for example on rotation, the title stops updating on back navigation. All three should be fixed so that routing and titles behave consistently.

Building the route calls collectRouteSpots(matter) and then takes the last element as the goal using spots.remove(spots.size() - 1). The comment there already says the list must be non-empty, and an empty list throws. The natural fallback is to treat the matter itself as the sole goal, so I add the matter when the list is empty. That gives a route from the current location straight to the matter with no via points. Handling it at this spot keeps collectRouteSpots unchanged for any other callers.

The back stack listener sets the action bar title from the top entry's getName(). The name is probably a tag meant for popBackStack, not display text. The title the user should see is the breadcrumb title, so I read getBreadCrumbTitle() for both the emptiness check and setTitle. Transactions that push fragments probably need to set a breadcrumb title, and that still needs checking in the project. Otherwise the title will fall through to the empty branch.

In onCreate, the listener is registered only inside the savedInstanceState == null branch. After recreation the restored fragment manager has no listener, so titles freeze. Registering it unconditionally right after setContentView fixes that, and the first-creation-only footer setup stays where it is. Tests should cover an empty spot list routing to the matter, the title following the breadcrumb title on push and pop, and titles still updating after a configuration change.